Every test that needs a signed-in store staff member builds that session by itself. StoreAppTest can only sign in the fixed account S001/1001/Store1234. StoreAccountTest carries its own copy of the auth/token sign-in and of the session-saving steps. Other helpers repeat one another in the same way, for example the two ways of reading the last toast. The test sources should have one shared way to sign in any staff account, one that reports the server's refusal when sign-in fails. Then the copies can't drift apart, and new tests can sign in other accounts without copying code.

Right now StoreAppTest.staffSession() calls LoginCtrl.toLogin with S001, 1001 and Store1234 written in. On failure it stores an empty string, then parses the answer into SystemUserInfo, asserts it isn't null and saves it through UserStateUtils.updateSystemUserInfo. StoreAccountTest has its own private login(org, user, password), which returns the raw answer or "FAIL " plus the message. Its meTab repeats the parse-assert-save steps. The password test needs the raw string, because it checks that the new password gives something starting with "{" and the old one gives something starting with "FAIL". So I'm splitting it in two.

I'll move a package-visible static login(org, user, password) into StoreAppTest. It returns the data or "FAIL " + msg, so a refusal becomes a readable marker and not an empty string. The assertNotNull message then shows what the server said. staffSession takes the three credentials, calls login, parses, asserts and saves. I'm keeping two layered helpers and not two separate ones so the sign-in code exists in one place only. The existing callers all change to match. The home-tabs test and ServerAnswersTest pass S001/1001/Store1234. StoreAccountTest.meTab calls StoreAppTest.staffSession, and its password checks call StoreAppTest.login. That lets its private copy go, along with the now-unused FastJsonUtil, SystemUserInfo, BaseApiCallback and LoginCtrl imports.

Shop.await returns once answer[0] is not null. Both callbacks set a non-null value, so "FAIL " keeps that wait working. While I'm here, I'll make Shop.toastText read the first text of the toast's view through AppHost.texts, falling back to the plain text when there is no view. The duplicate toast readers in AppHost can then go, but their callers still need checking. The tests should keep passing for S001/1001/Store1234 and for the 2001 clerk after the password change.